The search results screen and the share list screen cannot be reached through the root navigation graph. The rules screen and the map have no way to open results for a selection, and the log's Share chip cannot open the share list. Both screens need to be reachable as routes.

In setupRootNavigation, the root graph registers routes for the database, the download list, "search" for SearchRulesFragment, and a typed ShareConfirmArgs destination for ShareConfirmFragment. There is no destination for SearchResultFragment or ShareFragment, so navigating to them fails. The results screen needs a selection and a table. It should follow the ShareConfirmFragment pattern as a typed destination keyed on SearchResultArgs, which carries those two values, rather than a plain string route that would need the arguments encoded by hand. The share list takes no arguments, so a plain "share" string route is enough. Both fragment classes need importing. Callers such as the rules screen, the map and the Share chip probably still need a look so they use these routes.

Tests should check two flows. First, navigateToRoute with SearchResultArgs shows SearchResultFragment as the primary fragment, with the matching rows, and a selection that matches nothing shows the empty message. Second, navigating to "share" shows ShareFragment, and after select all, Next moves to ShareConfirmFragment with every cell.